Across the app, view visibility is set with raw integers: 0 for visible and 8 for gone. In the event-detail runnable, that covers the action buttons, the imported label, the location row and the description section. Readers have to remember what 0 and 8 mean, and some files carry comments whose only job is to translate them. This makes the show/hide rules for events (imported, Birthday, Anniversary, past versus future) hard to review and easy to get wrong. The visibility calls should say plainly what they mean, with no change in behavior.

Right now the runnable that fills the event detail screen decides which controls appear. An event whose source is "imported-ics" hides the edit, duplicate and delete buttons and shows the imported label. A description of "Birthday" or "Anniversary" hides all four. Otherwise the start timestamp, given in seconds, is turned into milliseconds and compared with now. A future event shows all three buttons. A past event shows only delete. In every branch after the first, the imported label is hidden. Further down, the location row shows only when the location is non-null and non-empty, and the description section is hidden when the description is empty. All of these calls pass literal 0 or 8 to setVisibility.

Nothing here is broken at runtime. The problem is that the numbers hide the meaning. Checking whether the past-event branch really leaves delete visible means decoding each 0 and 8 on a dense run of nearly identical lines. The same literals sit in other classes: a click handler, a detail fragment, the reminder list fragment, the delayed action runnable, the location callback and the page-change handler. Several of those carry comments like "0 is View.VISIBLE" or "8 is View.GONE" that exist only to translate the numbers.

I could add local constants or a small helper that takes a boolean. That would add a new name for readers to learn, though, and a boolean helper would also reshape the branches, when all I want is to spell out values that already exist. The framework constants View.VISIBLE and View.GONE are what those integers stand for. Every Android reader knows them, and they need only one import of android.view.View. So I replace each literal in place with the matching constant and keep the branch structure exactly as it is. I also keep the explanatory comments about which buttons appear for which kind of event. Where another file has a comment that only translates 0 and 8, I trim it down to the part that still says something, as in the ActivityClickHandler and LocationResultHandler comments.

I need to be careful with the mapping. Every 0 becomes VISIBLE and every 8 becomes GONE, and nothing becomes INVISIBLE (4), which would keep layout space and change spacing. The mixed past-event branch is the easiest place to slip: there, edit and duplicate are GONE, delete is VISIBLE, and the label is GONE. The location and description toggles must keep their current conditions. The null-or-empty check on location and the empty-length check on description both stay as they are.

This file gets the View import. The other files I touch need it too wherever it is missing, as in DelayedActionRunnable, LocationResultHandler and PageChangeHandler. Other files still using literal visibilities probably need the same pass, and a search for setVisibility with numeric arguments should find them.

Since the values are the same integers, behavior should not change, and a test should pin exactly that down. It should bind each kind of event (imported, Birthday, Anniversary, future, past) and assert the visibility of the edit, duplicate and delete buttons and the imported label. It should also cover a null location, an empty location and an empty description, and confirm those sections are GONE rather than INVISIBLE.